The conversation widget misbehaves in two cases. An SMS conversation with a null body crashes the row binding. A phone conversation whose call type is neither missed nor incoming, voicemail for example, keeps the icon and subject from whatever row the view last showed. Both cases should render cleanly: no crash, and no leftover content from another conversation.

Today, an SMS row calls conversation.Body.length() to decide whether to cut the body to 40 characters plus "...", so a null Body throws. I guard that check with a null test. The else branch then handles the null body, and I want it to show an empty subject. What the else branch does with null in setText still needs a look. If it passes Body straight through, TextView treats null as empty text. I prefer this guard over normalizing Body where conversations are built, because those other places still need a look and the guard here is local and cheap.

For phone rows, Status holds the call log type. The code handles 3 as missed and 1 as incoming, and any other value leaves the recycled views untouched. I add a final else that clears the icon with setImageDrawable(null) and sets the subject to "". That is better than guessing an icon for voicemail. Tests should cover an SMS with null Body, an SMS with a body exactly 40 characters long (which gets truncated), and a phone row with a status such as 4 bound after a missed-call row.